The avatar callback still depends on the old async image loader and on TabMore's former field name for the avatar view. Both have moved: the loader now lives in the image package, and TabMore exposes the avatar view under a new name. The callback needs to follow so the project compiles and loaded avatars still appear.

ImageLoadCallback implements AsyncImageLoader.ImageCallback from com.zennotec.util. In onLoaded it checks that tabMore.avatarImage and the bitmap are both non-null, then sets the bitmap on that view inside a try that swallows any exception. The loader interface is being replaced by ImageLoader in com.zennotec.image, and TabMore's avatar field is being renamed to indexImage. I point the callback at ImageLoader.ImageCallback, which probably keeps the same onLoaded(Bitmap, String) signature; I need to confirm that, because the @Override will fail otherwise. I also switch the field reference to indexImage. The null guard stays as it is, so a null bitmap or a null view still leaves the avatar unchanged, as the class comment promises.

The same renames have to reach LoginToggleClickListener, where logout resets the avatar to R.drawable.p and clears the renamed userText. Any other users of the old loader or the old field names still need a search. A test should check two things: a non-null bitmap lands on indexImage, and a null bitmap leaves it untouched.